The all-day events view and the timed events view still expose their expanded state and create-frame visibility through Java-style getter functions, so callers have to write method calls. Expose both as Kotlin properties so call sites read idiomatically, with no change in behaviour.

SylaRaView reads `binding.alldayEvents.isExpanded()` in the expand button's click handler, toggling it through `setExpanded`. In `isCreateFrameVisible` it calls `binding.events.isCreateEventFrameVisible()`. Both getters are being turned into Kotlin properties in their owning view classes, so these call sites must drop the parentheses or they will not compile. The all-day view's `isCreateEventFrameVisible()` remains a function call here, so I leave that one alone. I also keep `setExpanded(...)` as a call rather than assigning to the property, because setting it may be a separate function with side effects, and that still needs a look before I change it.

The logic stays identical. The toggle still inverts the current expanded value, and the `when (frameType)` branch still returns `tmp` for `FrameType.Time`. A test should confirm that clicking the expand button flips the expanded state and that `isCreateFrameVisible(FrameType.Time)` reflects the timed view's frame visibility.